When the library page resets its state after the login value changes, the netdisk shows as not authorized even though the user already authorized it. Reopening the page should keep the existing netdisk authorization visible instead of making the user authorize again.

The reset block in LibraryVM, reached when the login value changes, clears the pending mutation, current source and last opened file. It then rebuilds uiState as a fresh LibraryUiState that keeps only the source, sets isLoading for MyFiles and sets loggedIn. Every other field falls back to its default, so isNetdiskAuthorized drops to false. The netdisk auth manager's status flow probably does not emit again for an unchanged value. A collector that would normally set the flag therefore never fires, and the page looks unauthorized until the status actually changes.

I'll fill isNetdiskAuthorized from the manager's current state by comparing netdiskAuth.status.value with NetdiskAuthStatus.AUTHORIZED. I'll also extend the comment to say why this field survives the reset. Forcing the flow to re-emit would be more invasive and depends on how that flow is built. The test should authorize via onAuthorizeClick, wait for the flag, then fetch the LibraryVM again from the container and assert isNetdiskAuthorized is still true.